The admin list adapters are cluttered with redundant explicit casts: CharSequence casts around setText arguments, String casts on labels, and element casts on list lookups. These add noise and hide what the code actually does. The casts should go without changing any behaviour of the adapters.

In AdminDropDownAdapter's getView, the label text is cast to CharSequence before setText, both for the raw dropDown.Label when type equals "0" and for the translated token otherwise. The list element is cast to DropDown before setTask. The sibling adapters have the same pattern: AdminElementTypeAdapter, AdminSectionDesignerAdapter and AdminElementTypeItemAdapter cast to ElmtType, DataValue, String or CharSequence. My reading is that dropDowns, elmtTypes and lDV are probably typed generic lists, and that Label, label and getTranslation already return String. If so, every one of these casts is a no-op, so I drop them in all four adapters together.

Before removing them I need to confirm the field and list declarations. If any of those lists is still raw, the code stops compiling and the cast has to stay. Overload resolution does not change, because String already binds to setText(CharSequence). The non-null type assumption and the type guard are left as they are. The checks are that the adapters compile cleanly and that the list rows show the same text as before.